The render override in TableFromList names its parameters indent, indentIncrement and index. Sibling flow items name the same parameters differently again: nl and totalItems, accumulatedErrors and label and mode, appName and userName and itemIndex. None of these says what the values mean. That makes validation code across flow items hard to read and easy to misuse. I want every render override to use the same parameter names: context, location and subroutine. Those names describe how the values are passed on to the validation helpers. Behaviour must not change.

Today TableFromList.render takes the engine and three more values named indent, indentIncrement and index. It never formats anything with the two strings. It only passes them straight through to AppDefinition.appendValidationError, validateStatusChar and validateItemReference, which build the error text. The int goes only to validateItemReference, as its last argument, after the "NextItem_Next" label. So the names suggest whitespace and an item position, but in this method they are just opaque values handed to the helpers. Other FlowItem subclasses such as ObjectToTableAction, DownloadCommand and RecordListStep use their own, mutually inconsistent names for the same slots. That inconsistency is the real problem.

I'll rename the parameters to context, location and subroutine. Those are the names the sibling render overrides are being moved to. Each use in this method changes with them: the three appendValidationError calls, the status-char check and the next-item reference check. The order of the arguments stays exactly as it is, because Java binds parameters by position and a swap would break things silently. I considered changing the helper signatures or adding a parameter object instead. That would touch every caller and go beyond a naming cleanup, so I'm doing a pure rename. The abstract declaration in FlowItem and the helper parameter names in AppDefinition probably should match as well; those still need a look.

Nothing about control flow changes. The empty-target, missing-item and not-one-item branches still report the same messages. A test can render a TableFromList with an empty targetId, an unknown targetId and a valid setup, then confirm the returned validation text is the same as before. It should also confirm the int still reaches validateItemReference unchanged.